When the app config request returns an error status, such as a 500, the welcome screen only logs it and sits on the splash forever. The user gets no message and no way to retry. It should behave like a failed request: show the download-failed dialog whose OK retries.

In WelcomeViewActivity's config callback, onResponse treats a null body as its own case. It logs "AppConfig == null", logs the error body if there is one, or else "responseBody == null", and then stops. An HTTP error arrives through onResponse rather than onFailure, so it never reaches the path that shows the retry dialog. The splash stays up for good. The simplest fix is to call showNoInternetDialog(R.string.msg_download_fail) at the end of that null branch, after both logging paths, so every bodyless response ends in the same dialog that a failed request gets.

I'm keeping the logging and only adding the dialog. I'll update the comment, which currently says no dialog or retry follows. The success branch stays as it is. A test should serve a 500 on the config port and check that a dialog with msg_download_fail appears. It should then bring the working server back, click the positive button, and check that the guest button shows.